The onDraw code in PieChart uses local names that do not say what the values are. `module` is the distance from the center at which each slice's label sits. `height` is the computed label text size, not a height. Readers of the label-placement and font-scaling math have to reverse-engineer the meaning, and the explanatory comments inherit the misleading names. Rename these locals, and update the comments that mention them, so the drawing code reads as it behaves. Rendering must stay exactly the same.

In onDraw, `module` is computed as (diameter - 4) / 4. The comment above it says this is the distance of the labels from the center, about half the radius. Except in the branch that places a label at the center, each label's x and y come from cos and sin of the mirrored midpoint angle `direction` multiplied by `module` and offset by (diameter - 4) / 2. For slices under 90 degrees, `height` is minFont plus the arc in radians times (maxFont - minFont) / PI_BY2. It is then passed, minus 5, to setTextSize on both `values` and `shadow`. Neither name fits. "Module" suggests a modulus, and "height" suggests a vertical extent, but one value is a radius and the other is a font size.

I'll rename them to `labelRadius` and `textSize`. These names match the roles the surrounding comments already describe. The direction comment refers to "sin * module" and "center + sin(mid) * module", so it gets the same rename to stay accurate. I'm deliberately keeping this a pure rename. The expressions, the integer division noted in the comment, the `arc < 90` threshold and the -5 adjustment all stay untouched. Tidying the math in the same edit would make a behavior change hard to spot.

The names are local to onDraw, so no other code in this file should reference them. I'll still check for other occurrences of `module` inside the loop. A related cleanup elsewhere inlines a redundant `ratioHeight` temporary in ImageUtil's sample-size calculation, in the same spirit. No test should need to change. A rendering or snapshot test, if one exists, should show identical output for the same data and size.